The composable code for the stopper bottom sheet, and several sibling dialog and screen lambdas, refers to Kotlin stdlib and Compose members through opaque names. Blank-string checks call kotlin.text.p_2.O0, and vector icons are typed as androidx.compose.ui.graphics.vector.f_2. Nobody can tell at a glance what these mean, and they do not match the real library API. I want these references expressed through the real, readable library names, with rendering behaviour left exactly as it is.

In the stopper bottom sheet's content lambda, both the title and the message are gated on a check of the form !kotlin.text.p_2.O0(text). When it passes, a replace group with one key opens and the text is emitted through LinkText. Otherwise a group with a different key opens, and the shared q(false) closes either one. The surrounding comments already describe O0 as a blank test ("A blank title emits no text"). The sibling lambdas use the same call for code, promoTermsPdf, pdfUrl, text and imageUrl. From that usage, O0 is probably StringsKt.isBlank, and f_2 is probably ImageVector, since it holds the results of getImageVector(), getIcon() and arrowBack(). The icon in this file comes from DialogIcons.icon through a jalrivio.LazyValue and is cast to f_2.

I'll replace p_2.O0 with kotlin.text.StringsKt.isBlank and f_2 with androidx.compose.ui.graphics.vector.ImageVector. I'll do it consistently across this file and the other lambdas that share the pattern, so that no file mixes old and new names. The only risk is that O0 is not exactly isBlank, for example if it is isEmpty. That would change how whitespace-only titles behave, so I'll confirm the mapping before renaming. The group keys, the negation, and the null guards in the other files stay the same. A test should check that whitespace-only and empty titles and messages render nothing and take the else group, that non-blank text renders, and that the icon button still draws.